The seat-info parser reads a two-digit code after the player's name, stores it as a "level" in a loosely named local, and the seat slot keeps it in a field called level. That value is only used to pick which large icon to draw for the player, so it is an avatar choice and not a level. Code and comments should say so, to stop readers misreading it as a player rank. Parsing and drawing must behave exactly as they do now.

parseSeatInfo reads the seat digit at index 4. It then reads a name, and after the next comma a value that goes into a local called str2. If another comma follows, the text after it is parsed as the card count. When str2 is exactly two characters it computes the first digit times 9 plus the second digit and stores the result in slot.level. PlayerSlot.drawSlot passes that field straight to GameCanvas.drawLargeIcon, so it is really an icon or avatar index. The names "level" and "str2" hide that.

I'm making this a rename only. The field becomes avatarId in PlayerSlot and in this parser. The local becomes avatarCode, and the doc comment and inline comment describe an avatar code. The arithmetic stays the same: "23" still yields 21, and a code of any other length still leaves the field untouched. Every other reader of PlayerSlot.level needs a look, probably with a project-wide search. A test should check that "23" gives avatarId 21, with and without a trailing card count.